On the offline background screen, two things leave the user stuck. After a pull-to-refresh, the search button disappears and only comes back if the user scrolls. A list whose end is already on screen cannot scroll, so the button stays gone. Also, when an interstitial ad is loaded but fails to show, the chosen background is never applied and the ad dialog stays open. The search button should reappear in both cases, and a failed ad should behave like a dismissed one. The landscape screen and both tabs have the same problems.

Today the refresh listener stops the spinner right away and posts a 6-second runnable that only hides the GIF. The search button is hidden during refresh, and as I understand it the adapter shows it again only in response to a scroll. When the RecyclerView's content fits, or its end is already visible, no scroll happens and the button is lost. So in that same runnable I check m_Recycler5.canScrollVertically(1). If the list can't scroll further down, I set the searchbtn view visible. I don't show it unconditionally, because when there is more to scroll the existing scroll-driven behaviour should still govern it.

The ad gate has a similar hole. onAdDismissedFullScreenContent calls addBgItem and cancels addialog, but onAdFailedToShowFullScreenContent is empty. A show failure therefore leaves the dialog up and the background unapplied. The failure callback should do the dismiss path's work: clear mInterstitialAd so the spent ad isn't reused, call addBgItem(resourceId), cancel addialog, and call initInterstitialAd to request a fresh one. The comment on the dismiss handler needs to mention the failure case too.

searchbtn is static, so a destroyed activity can keep its button referenced. I'll add an onDestroy that nulls it, but only if it still equals this activity's own R.id.searchbtn view. That way a newer instance that already overwrote it keeps its reference. The same fixes go into landoffbgActivity, Tab1 and Tab2. The tabs clear their statics in onDestroyView and also cancel a pending countDownTimer. Tests should cover: a short list shows the button after the GIF hides, a long list does not, a show failure applies the background and closes the dialog, and destroying an older instance leaves a newer instance's static intact.